The game binding classes match the model and isWhiteTextColor variables, and notify on them, using raw integer ids (30 and 23). If the generated binding id table is ever renumbered, these bindings quietly stop accepting variables and stop notifying observers. They should refer to the variables by their generated symbolic ids so they stay correct when ids shift.

Right now GameBetBinding's setVariable compares variableId against the literals 30 and 23 to route to setModel and setIsWhiteTextColor. Any other id falls through so the caller can tell the variable was not taken. setModel and setIsWhiteTextColor set their dirty bits, 0x2 and 0x4, then call notifyPropertyChanged with those same literals. These numbers only hold as long as the generated BR class happens to assign them. Adding or renaming a bindable variable anywhere can shift the ids. The dispatcher would then hand a different variable to the 30 branch and cast it to ForecastPost, or the binding would simply never receive model.

I'll import the BR class from app.ui.password and use BR.model and BR.isWhiteTextColor in both the comparisons and the notify calls, so the two sides cannot drift apart. I won't define local constants, because that would just re-hard-code the problem. The sibling bindings (GameVsItemBinding, GameVsBinding, GameVsPriceBinding, GameItemBinding, and the other GameBetBinding) need the same treatment. A test should set each variable through setVariable by its BR id and check that it is accepted. It should also check that an unrelated id is rejected and that observers receive the BR id. The comment that still cites 30 and 23 is probably worth a second look.